The P2P section shell still routes on the old P2pSection type. The route enum that carries the P2P, KYC-status and ad-creation routes, and knows which of them are KYC or refreshable, is TradeStatus. The section content lambda and the account form should take TradeStatus directly, so there is only one source of truth for routes.

SectionContentLambda currently stores its section as a P2pSection and takes one in its constructor. AccountFormLambda has the same type in variant 1. In case 1 it casts accountStatus to that type, compares it with P2P and AD_CREATE, swaps in KYC_STATUS when needsKyc() holds, and calls allowsUnverified() to decide the lock. TradeStatus already has the listed flag and isKyc(). What it lacks is allowsUnverified() and the refreshable marker for MY_ADS and MY_TRADES, so I add those to it and retype the field, the constructor parameter and the import here.

I could keep P2pSection and map it onto TradeStatus. That would keep two enums that have to stay in sync, so I switch types instead. Callers that build these lambdas probably still pass P2pSection values and need a look. A test should pin down that a pending-KYC user who requests P2P sees KYC_STATUS. It should also check that AD_CREATE stays locked without canCreateAds, and that the KYC routes open for a logged-in user who is not yet verified.